Our Robolectric job tests all need to wait for asynchronous work (server responses, toasts, dialogs, pager children, activities finishing) before asserting. Today the polling helper for this lives in individual test classes, and other tests borrow it by statically importing it from those classes, such as ExamJobsTest or GridScoreJobsTest. Test classes end up depending on each other only for a utility, and there is more than one copy to keep consistent. We want a single shared wait-until-true helper that every job test gets from its common base, with the same behaviour as now.

Right now each asynchronous step in these tests calls `settle(...)` with a condition: a toast text matching "发送成功", the pager having four children and the first list at least two items, `approve::isFinishing`, an EditText becoming non-empty, and so on. Where that `settle` comes from depends on the file. LibraryJobsTest imports it statically from ExamJobsTest, and ViewerJobsTest imports it from GridScoreJobsTest. GridScoreJobsTest itself imports Looper, Duration and BooleanSupplier, which suggests it holds its own copy that drives the main looper until a supplier returns true. In this epidemic test class the calls are unqualified, so `settle` probably reaches it through SafeResourceSteps or an import I still need to check.

The underlying problem is where the helper lives, not what it does. A generic "run the looper until this holds" utility sitting inside particular feature test classes means unrelated tests depend on ExamJobsTest or GridScoreJobsTest just to wait. Two definitions can also drift apart in timeout or idling behaviour. The natural home is the shared base class, JobTest, which LibraryJobsTest, ViewerJobsTest and GridScoreJobsTest already extend. SafeResourceSteps is probably in the same hierarchy, but I need to confirm that before relying on an inherited method here.

I'll give the base helper a new name, `waitFor`, rather than keep `settle`. A fresh name makes any call site I miss fail to compile instead of quietly resolving to a leftover static import of the old copy. I'll then delete the per-class definitions along with the imports they needed: Looper, Duration and BooleanSupplier in GridScoreJobsTest, and the static `settle` imports elsewhere. Keeping `settle` as a forwarding alias would be less churn, but it would leave the cross-class imports in place, and removing those is the whole point.

The semantics have to stay exactly the same. Some conditions are true immediately, for example the bare `() -> true` call in ViewerJobsTest, which is only there to flush pending looper work. So `waitFor` must still idle the main looper at least once even when the condition already holds. It also has to keep re-evaluating conditions that read fresh state each time, such as `row(areas, 1)` being re-fetched inside the lambda. A condition that never becomes true should still fail with a timeout rather than hang.

In this file the change is just a rename at every call site: the messages test, `firstTab`, the two approve flows, and the CMSP report view and upload. The assertions after each wait stay as they are. The other job test files get the same rename, including ones I haven't opened yet. Verification is that the whole suite compiles with no `settle` references left and that all these tests still pass. The ones that wait on `isFinishing` or on toast text are the most sensitive to how the looper is idled, so I'll watch those closely.